In SearchFiles, the local variables named `cache` do not hold anything cached. In the constructor path setup it is a candidate directory under `mnt/sdcard/` or `mnt/extsd/`, and in the search loop it is a directory path taken from the queue. The misleading name makes the search logic harder to follow. They should be renamed for what they are, with behaviour left exactly as it is.

Two unrelated locals share the name `cache`. When the search roots are built, each comma-separated entry is joined to `mnt/sdcard/` and then to `mnt/extsd/`. If the `File` exists, its path goes onto `mLocalSearchPath` or `mSdSearchPath`. Later, the run loop polls `mSearchDirQueue` into a `String cache`, breaks on null, and skips it if `compareToIgnoreCase` returns 0 against any entry in `pathString`. Otherwise it calls `SearchDir` and sends `MSG_SEARCHING`. Neither variable is a cache, so a reader may hunt for caching that is not there. I am naming the `File` `dir`, because it is a directory handle, and the polled `String` `dirPath`, because it is a path string. The different names also keep the two types apart. The same clean-up is going on in other files: `cT`/`setT` in the font helper, the `onItemClick` id parameter, and `curPlayItem` in the adapter.

This is purely a rename. The null check, the case-insensitive root comparison with its `bfound` reset, both `exists()` checks, and the order of the two `offer` calls all stay as they are. Both variables are locals, so nothing outside these methods has to change. Existing search tests only need to keep passing: queue contents for a root list such as "Music,Books", and skipping of a root nested under one already finished.